In RadioScheduleLoader's parsing code, two local names mislead readers. The value returned by callback.getActivity() is held in a variable named as if it were a fragment. The flag_replica listener's argument is called "time" even though it is a flag. Rename both so the code says what it holds, with no change in behaviour.

In the end() handler that writes the playlist to disk, the result of callback.getActivity() is a FragmentActivity, but it is stored in a local called fragment and passed to AppUtils.getStorageDir under that name. Someone reading it could think a Fragment is involved. Separately, the flag_replica EndTextElementListener names its string parameter time, probably copied from a neighbouring time listener. The body only compares it against "1" to set programme.replica. I rename the first to activity and the second to flag.

This is purely local. The variables never leave their scopes, so nothing else needs updating. The surrounding comments stay accurate: failures during the write are still swallowed, the writer still uses the default charset, and the replica check still requires exactly "1" with no trimming, so " 1" still yields false. I'm not touching that behaviour here. No new test is needed beyond the existing parsing tests passing unchanged, though a test asserting "1" sets replica and " 1" doesn't would pin it down.